In the hub suggestion clustering loop, the variable holding the cluster a point joins is called `home`. That reads as if it were a user's home location rather than just the first nearby cluster. The naming should plainly say what the value is, without changing any behaviour.

The loop in `HubSuggest` goes over each point and picks the first existing cluster whose running centroid lies within `clusterRadiusM` by `haversineM`. It appends the point to that cluster, or starts a new cluster when none qualifies. The result of that `firstOrNull` is named `home`. In a feature about suggesting hubs, that name hints at a domain idea, a user's home, which this value is not. It is just the matching cluster, and the lambda already calls clusters `c`.

I am renaming it to `cluster`. That lines it up with the `clusters` list and the comments around it. A vaguer name like `match` would say less about the type. Only this local is touched: the first-match order, the moving centroid and the `<=` radius test all stay as they are. There is no new behaviour for a test to pin down, so existing tests should pass unchanged.